The i_2 constructor, along with several sibling helper classes, places its logging and throw before the super() call. Java rejects that order, so the class does not compile. It should compile while still logging the same error and refusing to yield a usable delegate.

Right now the i_2(SlidingPaneLayout) constructor wraps a Log.e and a RuntimeException in an if (true) block that sits before super(). The constant condition only gets past the unreachable-code check. It does nothing about the rule that an explicit super() must be the first statement, so the compiler still rejects the constructor. The same pattern appears in the other listener and observer helpers, so I'm fixing them all together.

The fix I want is to call super() first and then log and throw with exactly the same message text. With throw as the last statement, nothing follows it and no guard is needed. The Javadoc currently says the throw happens before the superclass constructor, so I'll reword it to say the throw happens after and that no instance is ever returned. One side effect is that the AccessibilityDelegateCompat constructor now actually runs before the exception, which is harmless here. The test should check that the class compiles, that constructing it throws a RuntimeException with the unchanged message, and that the error is logged first.